The broadcast action names for feed start and finish, and the name of the preferences file that records each channel's last refresh, are written out as literal strings in several places: the service that fetches feeds, the activity base that listens for and triggers fetches, and a screen test. If any copy drifts, the spinner or the first-open refresh silently stops working. These names should be defined once, in one place.

Right now YouTubeService sends the FEED_STARTING and FEED_PROCESSED broadcasts with full literal action strings and opens the "YouTubeRefreshDates" preferences with another literal. YouTubeActivityBase keeps its own private ACTION prefix, builds its IntentFilter by concatenating it with the suffixes, and in requestRefresh repeats the preferences name to decide whether a channel was ever refreshed. ScreenTest copies the same prefix for its filter. Nothing checks at compile time that these copies match. A typo in one of them means the receiver never fires, or the activity never sees a refresh date and fetches again on every open, and neither fault makes a test fail loudly.

The owner of these names is the service, because it emits the broadcasts and writes the preferences. So I'm putting package-private constants on YouTubeService and having the activity base and the test reference them. Keeping a shared prefix in the activity would still leave the suffix assembly duplicated. The values stay exactly what they are now, so behaviour doesn't change, and existing stored refresh dates are still found under the same preferences name. The test needs to be in the same package to see package-private fields, which it probably already is. ScreenTest should keep checking that its receiver gets the starting and finished broadcasts, which shows the shared action names match on both the sending and the receiving side.